The canvas keeps an integer field named as if it tracked any pressed button, but it only ever records whether the on-screen back button is being held, so that the highlighted back image can be drawn until release. The generic name misleads anyone reading the touch handling or paint code into thinking it covers other buttons too. I want the field and the comments that mention it to say plainly that it is the back-button press state. Touch behaviour and drawing must stay exactly the same: it is a readability fix only.

Right now `buttonPressed` is a private int on the canvas. In `pointerPressed` it is set to 1 in several screen states: 3, 4, 9, 6, 2, 8, and the level-select case that sets `pressedItem` to 50. In every one of them it is set only after an `isInside` check against `backX`, `backY`, `backWidth` and `backHeight`. State 6 also clears it at the start of the press. `pointerReleased` clears it to 0 unconditionally before dispatching on `screenState`. In `paint`, every check of `buttonPressed == 1` draws `backSelImage` at the bottom-right corner where the normal back image sits. So the field never means anything except "the back button is held."

The problem is only the name. `buttonPressed` sits next to `pressedItem`, which does track which menu or level item is highlighted. A reader can easily assume the two overlap, or that `buttonPressed` covers the play, replay or continue buttons. The doc comments on `pointerPressed` and `pointerReleased` repeat the generic name, so they add to the confusion. Renaming the field to `backPressed` makes each use site explain itself. A condition like `backPressed == 1` next to a draw of `backSelImage` reads as exactly what it is.

I considered going further and turning the field into a boolean, since it only ever holds 0 or 1. That would be a reasonable cleanup, but it changes the type and every comparison and assignment. I want this step to be a pure rename, so a reviewer can confirm at a glance that behaviour cannot have moved. The int stays, along with the literal 1 and 0 values. A type change can come later if it seems worth it. I also won't fold the repeated `backSelImage` drawing blocks into a helper here. That is a separate refactor and would blur the purpose of this one.

The rename has to reach every assignment in `pointerPressed`, including both the clear and the set in state 6. It also covers the clear in `pointerReleased`, every paint branch that tests the field, and the two Javadoc comments that name it. The field is private, so no other class can refer to it and nothing outside this file needs updating. Still, a project-wide search for the old name is a cheap check for stray comments or notes. I'll also make sure `backPressed` doesn't clash with any existing member or local name in the class.

The edge cases are the ones the current logic already has, and they must stay untouched. In state 6 the field is cleared on press, before the hit test. The help screen forwards the press to `helpPanel.pointerPressed` first and only then checks the back rectangle. In the level-select state, `pressedItem` is set to 50 so that no level button lights up while back is held. None of this ordering changes. Each site only has its identifier swapped.

No test should see a difference in behaviour. Compiling proves the rename is complete, since any missed reference to a private field fails the build. Beyond that, a useful check is that in each of the states listed above, a press inside the back rectangle paints `backSelImage`. A press outside it does not. A release always returns to the normal back image. That pins down the meaning the new name claims.